The arePreferencesValid check in Utils is harder to read than it needs to be. It uses a flag variable that exists only to be returned as false or true. Rewrite it so each outcome is stated directly. Keep exactly the same validity rules and results.

Right now arePreferencesValid declares a local boolean `valid` set to false. It returns that variable on both early-exit paths: when a mandatory key is missing from the SharedPreferences, and when a key starting with "1rm" fails Double.parseDouble. After the loop it sets the variable to true and returns it. Someone reading `return valid` inside the loop has to look back to see that it always means false there. So the variable adds indirection without carrying any real state.

I'll replace it with literal `return false` at both exits and `return true` at the end. The behaviour stays the same. An empty key array still yields true, and an empty string still fails the parse because Double.parseDouble throws NumberFormatException on "". Nothing else needs to change. Existing tests, if any, should still cover three cases: a missing key, an unparsable "1rm" value, and an empty mandatory list returning true.